Message timestamps on the home screen are ambiguous. They use a 12-hour clock with no AM/PM marker, so a message sent at 9 in the morning and one sent at 9 in the evening show the same time. Timestamps should tell morning and evening apart.

Both `addUser` and the later method that records each sent `Msg` build `formattedDate` with a `SimpleDateFormat` pattern of "dd-MMM-yyyy hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. That means 09:15 and 21:15 on the same day format to the same string. The existing comment in `addUser` already says this. Each send adds a new `Msg` row to a number's history, so that history ends up with timestamps that cannot be told apart.

I considered adding an AM/PM marker. I am switching both patterns to "HH" instead, which gives the 24-hour clock: the string stays the same length, the field layout is unchanged, and the hour field does not depend on locale. Both sites have to change together so the user row and the message rows stay consistent. Rows already stored keep their 12-hour strings. Anything that parses or sorts these strings still needs a look. A test should format a 9 AM and a 9 PM time and check that the results differ, and it should check that midnight renders as "00".